Reading a text file from the app's assets with MenuUtils.readAssetFile can leave the asset stream and its readers open, particularly when a read fails partway through. Every call should release the stream, and the returned text should stay the same.

Right now readAssetFile creates an InputStreamReader over App.getInstance().getAssets().open(name) and wraps it in a BufferedReader, both as plain locals inside the try block. It then appends each line from readLine to a StringBuffer. Nothing guarantees the readers get closed. Any close call would have to come later in the block, and an exception thrown by readLine would skip it. So repeated calls can leak asset streams.

I'll move both readers into a try-with-resources header, keeping the BufferedReader wrapped around the InputStreamReader. They then close in reverse order on both normal and exceptional exit, which is simpler than adding a finally with null checks. If the rest of the method has an explicit close, it becomes redundant and should go. close() throws IOException, so I still need to check that the existing catch covers it. The loop body and the StringBuffer result stay as they are. A test should check that a known asset reads back with the same content as before.